The auto-change behaviour of the number field validates and rewrites its text from a background polling thread. This means it reads and changes Swing component state off the event dispatch thread. It can race with the user's typing and fires number-changed callbacks on the wrong thread. Validation and the resulting change notification should run on the event thread, so the field behaves predictably while the user edits.

Today the auto-change loop sleeps 100 ms and then, still on its own thread, calls getText(). If the text equals textSaved, it parses it (truncating to int when doubleValues is false). If getNumber() already matches, it returns. Otherwise it saves the caret, calls forceValidateInput(), clamps the caret to the new text length and restores it. All of that runs on the worker thread. Touching the document and caret there can interleave with keystrokes being processed on the EDT. Whatever listener forceValidateInput ends up calling, probably the number-changed interface, also runs off the EDT.

I plan to keep the sleeping loop as it is and hand the whole read-compare-validate-restore-caret block to SwingUtilities.invokeLater. Then the read of getText() and the rewrite happen together on the EDT. The early return inside the block becomes a return from the lambda, which only skips that one validation, whereas before it returned from the enclosing method and ended the polling loop. Since it is the last thing in the iteration, the loop now keeps polling after a skipped validation instead of stopping. textSaved and doubleValues are read inside the lambda, so they need to be fields or effectively final; I still need to confirm that. A test should set up auto-change, set the text to "3" via invokeAndWait, and check two things: that the number-changed callback reports it is on the event thread, and that getNumber() ends up as 3.